When a user moves a device to another home from the family page, the list of groups offered for the target home is wrong. It shows the groups whose device lists contain the given id, not the groups that belong to that home. The page should list the chosen home's own groups so the move can be finished.

Today `fetchGroups(devId)` treats its argument as a device id. It scans `deviceListsByGroup` for entries whose id lists contain `devId`, then filters `getGroups()` to those keys. The family page, however, passes a home id here to learn which groups sit under that home. A home id probably never appears in any device list, so the result is probably empty or unrelated. The cause is the mismatch between what the caller means and what the method computes.

I'll read the argument as a home id and return the groups from `groupList` whose `parentGroupId` equals it. I'll do that under a lock on `groupList`, the same way `deviceListsByGroup` is guarded. I'm not going through `getGroups()`, because I only need a plain filter of the held list. The parameter name stays, since it comes from the interface, but a doc comment will say that it is a home id. A home with no groups gives an empty list. Callers that really passed device ids still need a look. A test should set up groups under two parents and check that only the matching home's groups come back.